Several UI tests each carry their own private helper that walks a Swing container tree looking for components of a given type. The copies disagree: one returns the first match or null, another returns every match as a list. The compare test also checks the conflict count by walking four parents up from the selected node, which ties it to the exact shape of the merge result tree. The component lookup should be shared across the tests with one clear meaning, and the conflict check should depend only on what the tree shows.

CompareTest has a private generic find that takes an Object, casts it to Container, and recursively collects every component of the requested type into a list. trees() uses it to get the JTrees, and the merge test uses it to find the ">" button. ChoosersTest has its own find with a different contract: depth-first, returns the first match, or null. Keeping both means each test file reimplements the same traversal, and a reader has to check which contract applies. I'll standardise on the list-returning form in the shared Fixtures class, taking a Container. It covers every use. "First match" becomes get(0), "present" becomes a size check, and "absent" becomes isEmpty(). A null-returning version can't express counts.

In CompareTest I'll drop the local helper and the imports that only it used, Component and ArrayList. Container is still needed because trees() casts its argument before calling the shared helper. The button lookup will go through Fixtures as well. The ChoosersTest call sites also need rewriting to the list contract, including turning assertNotNull and assertNull into size and isEmpty checks.

The conflict assertion currently casts first.getParent().getParent().getParent().getParent() to MergeResultSet and reads getConflictCount(). That depends on the exact depth of ENAME below the root, and it trusts an aggregate counter rather than what the user sees. I'll count the tree's nodes whose MergeResultSet difference reports isConflict(), and expect exactly one. The nodes(center) walk probably includes every node in the tree, so it should match the selected conflict. I still need to confirm that nodes() visits collapsed branches too. The test should still check that the ">" button is disabled on the non-conflicting BONUS node, and that the merged table is correct after Next Conflict, ">" and Save.